The live-broadcast screen builds its page URL by appending the user's id, name, avatar and key to direct_url without encoding them. Names with spaces, non-ASCII characters or '&', and avatar URLs with their own query strings, corrupt the request. Every value should arrive intact.

Right now url is built by concatenating direct_url with "&id=", "&userid=", "&name=", "&avatar=" and "&key=" followed by the raw values. userName is a String built from user.getName() bytes with "utf-8", so it can hold Chinese characters or spaces. The avatar is probably a full URL carrying its own '?', '&' or '='. Any of these breaks the query: the page gets truncated or extra parameters. The existing comment even says the values go in without encoding.

I'll pass each value through Uri.encode before appending, which percent-encodes everything outside the unreserved set. Building the whole URL with Uri.Builder would be tidier, but direct_url already contains a query string that I don't want to re-parse, so encoding the values alone keeps the shape as it is. A null value probably still needs a look, since Uri.encode would return null and that would be appended as "null". The comment needs updating too. A test should check that a name with spaces or '&', and an avatar URL with its own query, come back out exactly as they went in.